The captcha verify result is told apart from other messages by the bare number 111. The same number is repeated across the activity that sends the result and every handler that receives it. Give the code a single shared name. Then sender and receivers cannot drift apart, and readers can see what the number means.

In ValidatePswCaptchaHandler, the handler checks whether msg.what equals 111. If it does, it reads a UCCaptchaVerifyResult from msg.obj and logs the outcome to statistics before doing anything else. Other receivers compare against the same literal: CaptchaResultHandler, CaptchaHandler, ThirdAccountBindFragment's handler and AuthenticationFragment's handler. UCCaptchaVerifyActivity.sendResult sets what = 111 when it sends. Nothing ties these literals together. If one side changed its number, results would quietly be dropped, and the number says nothing about what it stands for.

I'll compare against UCVerifyCaptcha.MSG_WHAT_UC_CAPTCHA_CALLBACK in every one of these places. UCVerifyCaptcha already owns the result type, and sendResult belongs to the captcha module, so the code belongs there too. A separate local constant in each class would just recreate the drift. Comments that mention "111" or "message 111" need rewording, including the one in PasswordValidateDialog. The constant has to keep the value 111, so behaviour stays the same. A test should send a result through sendResult and check that each handler recognises it, and that any other what value is still ignored.